In the product search screen, a second search shows wrong results. If I scroll a few pages into one query and then search for something else, the new matches are added below the old ones, and they start from a later page instead of the first. A new search should replace the list and start from the beginning, the same way a refresh does. Also, the toolbar's back/up arrow does nothing. It should close the screen.

Right now onQueryTextSubmit saves the query and calls loadPage(userId, currentPage, s) without resetting anything. The adapter still holds the old rows, and currentPage still holds the page reached by scrolling, so the new query's results are appended, beginning at that page. isLoading and isLastPage also carry over. If the old query ran to its last page, the scroll listener probably won't ask for any more pages of the new one. Before loading, I'll clear the adapter, set currentPage back to 1, and clear isLoading and isLastPage, which follows what the refresh path probably does. The network check stays where it is. One open question is whether clearing isLoading lets a late response from the old query mix in. That still needs a look.

The test should search "a", scroll until 18 rows load, then submit "saree". It should check that exactly 6 rows appear and every one contains "saree". Separately, I'll handle android.R.id.home in onOptionsItemSelected by calling finish(), so the up arrow closes the activity.